The stamp detector view receives touch points after a 50 ms debounce, but its subscription does not use the project's usual helper for consuming streams on the UI thread with an error callback. The points consumer should get each debounced list on the main thread, with errors still going to the error logger.

Right now the view debounces pointsEmitter by 50 ms, maps any error to a single empty list through EmptyListOnError, and subscribes with AppExtensionsKt.subscribeBy, passing PointsConsumer for values and ErrorLogger for errors. The result goes into compositeDisposable. RxJava's debounce emits on the computation scheduler by default, and nothing in this chain moves delivery back to the main thread. PointsConsumer probably touches view state, so it should not run off the UI thread. The call sites I'm updating elsewhere use the subscribeOnUI family, so subscribeOnUINextWithError fits here. It takes the same next and error callbacks and probably observes on the main thread. That is better than adding an observeOn call only at this site.

The debounce window, the onErrorReturn fallback and the disposal through compositeDisposable stay the same. Because errors become an empty list, ErrorLogger will probably rarely fire, but keeping it costs nothing. I still need to check that the helper really switches to the main scheduler. A test should show that a burst of points yields only the last list, delivered on the main thread, and that an upstream error yields one empty list and then ends the subscription.